The fighters screen test only checks what the grid's adapter hands back. It never checks that the screen works as a player sees it. On a landscape phone, the grid of icons could collapse to nothing or be hidden behind the ad banner, and the test would still pass. It also never taps an icon on screen. I want the test to lay the screen out at a realistic landscape phone size, confirm that the banner and several rows of icons are visible, and confirm that a real finger tap on an icon picks that fighter and starts the game.

Right now `iconsUnlockAtTheCoinThresholds` opens the activity with 199 coins and asserts that the adapter count is 13. The `icon` helper calls `getView` on the adapter with no recycled view and outside of any layout pass, so it only proves the adapter picks the right drawable. Picking is done through `pick`, which probably fires the item click directly instead of going through touch handling. None of this depends on measurement or layout. A grid with zero height, or one pushed off screen by the banner, would pass every current assertion.

I'll run that test under a fixed landscape phone configuration using the `w856dp-h480dp-land` qualifier, then idle the main looper so layout actually happens. After that I can check several things against real views. The `addMobBanner4_id` banner height must equal 50. The grid must have a positive height. The grid must have more laid-out children than `getNumColumns()`, which means at least a second row is visible. The child at position 1 must show `hel4_bg` at 199 coins. I'll split the drawable lookup out of `icon` into a small helper so the same check works for both an adapter view and a laid-out child.

For the tap, I'd rather dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of the laid-out child than call `performItemClick`. A touch at real coordinates is the only way to prove the icon is reachable where it is drawn. The child's left and top are already relative to the grid, so they work directly as grid touch coordinates. AbsListView posts its click handling through the looper rather than running it inline, so after the touch I idle the main looper for a second to let any pending runnables run.

After the tap, the test should show that the pick took effect. The `fighters_preference` value must be 1, and the next started activity must be `GameActivity`. The existing assertions stay in place: the `hel2_bg` icon at position 6, music playing, and the 200-coin case. The extra layout checks are added to the same test, so the coin-threshold logic is still covered.

I expect this to change only the test file, with new imports for Looper, SystemClock, MotionEvent, View, Config and Duration. If the banner height or the grid height fails, the layout itself probably needs a look. The test should be left as is to pin that behaviour down, not loosened.